The comment adapter and the feed adapters pick which view to show by comparing a feed's type against the bare numbers 1, 2 and 3. Nothing in those checks says which number means appreciation, badge or humble brag, so readers have to guess. The adapters need to refer to feed types by readable, shared names so all of them agree with the feed data's own definitions.

In `bindFeed`, the comment adapter checks `feedUi.getType() == 2` to show the badge view and `== 1` to show the appreciation view. Anything else falls through to the humble brag view. The two feed adapters' `onCreateViewHolder` methods use the same numbers, plus 3 for humble brag. The meaning of each number lives only in comments. If the comments and the numbers drift apart, or one adapter uses a different code, nobody notices. The feed response model is the natural owner of these codes, so I'm referring to `FeedResponse.FEED_TYPE_BADGE`, `FEED_TYPE_APPRECIATION` and `FEED_TYPE_HUMBLE_BRAG` there. I'm not defining local constants in each adapter, because local copies would bring the duplication straight back.

The constants have to keep the values 2, 1 and 3, or the behaviour changes. I still need to check that `FeedResponse` defines them that way. The fallback branch stays as it is, so types outside these codes still render as humble brag. I'm also rewording the comments that name the numbers. A test should pin down that a badge item shows only `badgeView` and an appreciation item shows only `appreciationView`. It should also check that an unrecognised type still shows the humble brag view.